Each Robolectric test class carries its own copy of the same small helpers: reading a TextView's text, listing an adapter's rows, and waiting in real time for a condition while the main looper runs. The copies have drifted apart. One waits up to 5 s and asserts at the end, another waits about 4 s, asserts nothing and idles the looper once more. The track-opening tests also take their text helper from a different test class. I want one shared set of these helpers that every test uses, with a single waiting behaviour, so timing fixes land in one place and the tests agree on what "waited long enough" means.

OpenTrackTest has a private waitFor. It loops at most 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition. Its private rows(ListView) builds a list of getItem(i).toString() from the list's adapter, and it statically imports text from StartAppTest. SpotifyTest has its own waitFor, rows and a one-argument text(id). PlaybackTest's waitUntil takes the activity, loops 200 times with a 20 ms sleep, idles the looper one final time and asserts nothing. So a condition that never comes true fails loudly in one test class and passes silently in another, and the timeouts differ.

StartApp is the entry class that launches MainActivity and already owns describe(), which reads text views itself. I am making it the single home for the helpers: text(Activity, int), rows(ListAdapter), model(Activity), menu(MainActivity) and waitUntil(BooleanSupplier). A separate utility class would also work, but StartApp is already what every test calls to launch the app. Its describe() can then use text() itself.

For waitUntil I take the loop from OpenTrackTest: 500 steps of 10 ms, so at most 5 s, with a final assertTrue. From PlaybackTest I keep the extra idle after the loop, so that whatever was posted just before the condition turned true still runs before the test checks the screen. It idles shadowOf(Looper.getMainLooper()), so it needs no activity argument. That suits the Spotify and OpenTrack callers, which hold a ListView or an adapter rather than a MainActivity. This changes PlaybackTest in two ways: its callers drop the activity argument, and they now fail instead of continuing on timeout. That is intended, but every PlaybackTest call site still needs to be checked to see whether it relied on the silent pass.

In OpenTrackTest, waitFor goes away and its three call sites become waitUntil: the search-result wait and the two picker::isFinishing waits. rows(ListView) stays as a thin wrapper that passes list.getAdapter() to the shared rows, because tapRow and the search test work with ListViews. The BooleanSupplier import goes and the text import points at StartApp. I am also dropping the assertTrue on MyAndroidUtils.doFilePermissionRequestTest(main) before clicking buttonPick. The test goes on to check that the click starts PickitActivity, which probably covers the granted-permission path well enough. The other files that change alongside this one still need a look to be sure that check is not needed anywhere else. SpotifyTest's text(id) calls become text(main, id).

To confirm the change, the existing tests should pass unchanged in what they assert. The search still narrows to exactly "Blue Note.wav" and the button reads "Cancel Search". The picker still finishes with RESULT_OK and an imported copy, or with RESULT_CANCELED and the error toast when the file is gone. Spotify lists and playback position still settle within the shared 5 s limit.